The dashboard screen does not compile. Its view and menu lookups point at a resource class named id_2, which is not where the app's generated view IDs live. Because of this the swipe-to-refresh layout, the grid list and the logout menu item can never be found. The wanted outcome is that the dashboard builds again and behaves as before: pull-to-refresh, the two-column list, and logout from the toolbar menu.

DashboardActivity resolves four IDs through R.id_2: sr_layout, rv_dashboard_list, action_logout_image in onCreateOptionsMenu, and the same ID in onOptionsItemSelected. Android's generated resource class puts view and menu-item IDs under R.id. An id_2 inner class is probably not generated for these, so the lookups do not resolve. It is unclear how the id_2 form got into the code. The fix is to point every one of these references at R.id, with no other change in behaviour. I am not adding an alias class or a wrapper, because that would keep an odd name alive while R.id already gives the real IDs.

The same broken pattern appears across the project. GoldRateNewActivity, InvitationActivity, CustomOrderListing and AllOrders all use R.id_2 for findViewById, and AllOrders also uses it for findDrawableByLayerId. They need the same correction. A fragment also calls getLifecycleActivity() where getActivity() is the standard call. I should search the whole source tree for any remaining "R.id_2" so nothing is missed.

The check is mostly that the project compiles. Beyond that, the dashboard should open and show its grid, pull-to-refresh should trigger fetchDashboardist(false), and tapping the logout icon should start LoginActivity with the back stack cleared.